In the search screen, pressing the search key on the soft keyboard should run the search just as tapping the search button does, including showing the empty page when nothing matches. The test suite does not yet cover that keyboard path, so it could break unnoticed.

SearchActivityTest drives the search box: it types a query, taps the view with id search_tv, opens the first result, and then checks that a nonsense query ("没有这种商品") brings up the tv_empty page. Every search in the test starts from the button, so the IME action path on the EditText is never exercised. Since only the test moves here, the activity probably already wires an editor-action listener. Whether that listener really handles IME_ACTION_SEARCH still needs a look.

I would rather not add a separate test that repeats the whole setup. Instead I switch the empty-result step to fire the keyboard action. I call box.onEditorAction with EditorInfo.IME_ACTION_SEARCH, which invokes the EditText's listener directly and needs no real keyboard. The earlier step keeps the button click, so both entry points stay covered. The existing wait for tv_empty to be shown pins down the result: the keyboard action must trigger the same search and empty-state rendering that the button does. The new import of EditorInfo and the reworded comment are the only other edits.